On the profile screen, once Save is tapped and the upload fails (a network error or a non-success server response), the button stays disabled with the loading text. The user can't retry without leaving the screen. Any finished request should restore the button.

Right now the click handler disables submitButton and swaps its label to save_loading_alert before the upload starts. The comment there says only the success branch of the callback re-enables it. onFailure just prints the stack trace. In onResponse, the non-successful branch throws an IOException and never touches the button. So both failure paths leave the screen stuck. The callback probably runs off the main thread, so any view change has to go through runOnUiThread, which the success path presumably does already.

I'll reset the button in onFailure and in the unsuccessful-response branch: enable it and restore the action_save label. The else branch needs that reset before the throw, because the throw ends the method. I'll also update the comment by the setEnabled(false) call so it says the callback re-enables the button when the request finishes. A test should make the upload fail and then check that the button is enabled and labelled "save" again.